In WTAOutput, the nslInitTempModule, nslInitTempRun and nslInitTempTrain methods are indented with a long run of spaces followed by tabs. The rest of the class uses plain tab indentation, so these methods stand out and make diffs noisy. They should be indented like the surrounding members, with no change in behaviour.

Right now the three nslInitTemp methods in WTAOutput are pushed far to the right. Each line starts with a block of spaces and then the tab-based nesting. The bodies are only empty nested braces. Nothing runs in them, so the problem is purely about layout. The neighbouring members, such as the closing braces above and the int size field below, use a single tab at class level. I'll strip the leading spaces so each method starts at one tab and its nested braces step in one tab per level. The brace structure and the method signatures stay exactly the same.

The same space-plus-tab prefix shows up in World, VisualOutput, WorldOutput, WTA, Xform and SorAvoid. In SorAvoid, nslInitTempRun holds real loops that zero tgapsScratch and gapsScratch. I'll fix all of these together so the modules stay consistent, and I won't touch any logic. No behavioural test is needed. The check is that each file still compiles and that only whitespace changes.